The campaign view test, which loads a campaign into the WebView and then checks that a click hides the article banner for the day, is timing-dependent. Whether it passes depends on which posted state the view happens to observe. It should pass reliably and only when the campaign has actually been shown.

In this test the container `FrameLayout` keeps its default visibility when it becomes the activity's content. The view model's answers arrive on other threads and reach the view through LiveData. LiveData may deliver only the most recent of several states posted in between, so the view cannot count on seeing every intermediate state. If the container already starts visible, a check that waits for it to appear, or one that relies on an earlier state having hidden it, can pass or fail for the wrong reason. I want the test's starting point not to depend on which states get through.

So I set the container to `View.GONE` before it is added. Any later visibility can then only come from a state the view really applied. I leave the production view alone and add a short comment explaining why the test starts hidden. The shared `await` helper probably also needs a time-based limit rather than a fixed number of retries, so slow runs do not give up early. The test should pin down that the container becomes visible only once the campaign state arrives, and that the click then hides the banner for the day.